When a member's track is drawn on the map, the markers along it all look alike, so the point where the track begins cannot be told apart from the others. The starting point should carry the map's dedicated start icon so users can see at a glance where the route began. A test should guard this.

The track test currently checks positions, and a toast after tapping, but no marker's icon. Each point of the drawn line must match the expected coordinates in bob, each unnamed marker must sit on the same coordinates, and the camera must end up on the expected target. None of it looks at how a marker is drawn, so a start marker with the generic icon passes unnoticed. The fix is in the code that builds the track's markers: the marker at the start of the route should get the activity's BitmapDescriptor_google_start (the name is unclear, but it is the existing start descriptor) instead of the default.

For the test, I expect to read the marker's "icon" field and the activity's descriptor through ReflectionHelpers, because the marker probably exposes no icon getter. I use assertSame, not assertEquals, so the test pins the exact shared descriptor rather than some equal-looking copy. I check index 3 of unnamed(map), which I believe is the start point for bob's ordering of points. That needs confirming against how points are ordered, since reversing the order would shift which marker is the start.